The view binding classes look up child views through a static helper from the PayU custom browser library, `com.payu.custombrowser.util.c.F(id, rootView)`. So our own payment-options, coupon and feedback-dialog bindings depend on an internal, oddly named method of a third-party SDK. That method could change or vanish with any SDK update, and readers cannot tell what it does. The bindings should find child views through the standard AndroidX view binding lookup instead. The behaviour must stay the same: the same views are required, binding fails at the same missing id, and it reports that id.

In `PaymentOptionsBinding2`, `bind` works through a labelled `missingId` block. For each id it assigns `id` from `ViewIds`, fetches the view with `com.payu.custombrowser.util.c.F(id, rootView)`, casts it to `LinearLayout`, `TextView` or plain `View`, and breaks out of the block on null so the failure can name the id. `tvGpay` and `tvUpi` are only checked for presence and never stored. The problem is the lookup itself. It goes through a one-letter class and method in an unrelated payment SDK, which hides what it does and ties layout binding to that library's internals.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already implements `ViewBinding` from that package, so no new dependency is needed. Its argument order is the reverse of the old helper, view first and then id, so every call must swap them carefully. I could write a local `findViewById` wrapper, but the AndroidX method is the standard one for this job and keeps all binding classes consistent. I'm assuming `c.F` was a plain child-view lookup. Its behaviour should probably still be checked once, for example whether it searched the same subtree and returned null when nothing was found. If it did anything more, a straight swap would change results.

Everything else stays as it is: the casts, the order of the lookups, the null checks and the `break missingId` flow. The error path still reports the first missing id. The two presence-only checks for `tvGpay` and `tvUpi` keep the same form with the new call. I add the `androidx.viewbinding.ViewBindings` import. The same swap applies to `PaymentOptionsBinding`, `BottomPdfFeedbackDialogBinding` and `CouponLayoutBinding`. In `CouponLayoutBinding` the short import of `c` goes away and the nested-if chain keeps its shape. I should search the whole project for any remaining `custombrowser.util.c` references in bindings.

A test should inflate each layout variant and call `bind`, checking that every stored field is non-null. It should then remove one required view, such as `tvUpi`, and check that binding throws with that view's id name in the message. That pins down both the lookup swap and the unchanged order of the checks.